The clone home object carries what a home-cloning job needs: the job name, the space a cloned home and its archive take, and the destinations. It cannot yet describe a cloning that creates a new cluster or extends an existing one. Missing are the cluster's name, its nodes and the nodes being added, each node's private, host and virtual IP names, the registry and voting disk locations, the source home's location on its host, and whether to run the added nodes' root script and which one. Cluster cloning flows need somewhere to keep these settings between pages and steps.

Today CloneHomeObject is a plain holder. Each setting is a private field with a getter and a setter, for example m_cloneHomeSpaceReq and m_cloneArchiveSpaceReq with setCloneArchiveSpaceReq. Nothing in it describes a cluster. So a cluster clone or a cluster extension has no place to keep its parameters in the same object the rest of the job uses, and those values would have to travel some other way.

The cause is that the object was built around a single-instance home. A cluster clone needs more. It needs the new cluster's name. An extension keeps the source cluster's name instead, so I want that kept apart as the source cluster name. It also needs the full node list and the nodes being added, plus per-node naming in three forms: private names, host names and virtual IP names. The tableList string probably joins these per node for display. Shared storage needs the registry (OCR) location and the voting disk location. For an extension I also need the source home's location on its host, and whether the root script for the added nodes should run, along with that script itself.

I'll follow the class's existing style: a private m_ field with a short trailing comment, and a get/set pair for each. I could have grouped the cluster data into a nested object, or kept node names as arrays or lists. But the code that fills these probably takes them as delimited strings from form fields and passes them on as command arguments. Plain Strings keep that path unchanged and match how the other fields are stored. The one flag, whether to run the added nodes' root script, is a boolean. Its getter is named getRunRootAddNode rather than isRunRootAddNode so it reads like the other accessors. If anything reflective binds properties by name, I still need to check that it copes with a boolean "get" accessor.

On edge cases: every new String field defaults to null and the boolean defaults to false. A non-cluster clone that never touches them behaves exactly as before, and callers must treat null as "not a cluster clone". The strings keep whatever delimiter the caller uses, and this object does no parsing or checking. Checking that the node, private and VIP lists have matching counts belongs wherever they are built or used. Since the object is only a holder, nothing here enforces that an extension sets cloneToLoc and srcClusterName while a new cluster sets clusterName, ocrLocation and vDiskLocation.

Other code has to change with this. The pages or handlers that collect the cluster inputs need to call the new setters. The job submission code that turns the object into job parameters needs to read them back. I still need to look at whether the object is copied or serialized anywhere, such as a clone or copy helper or a session store that lists fields explicitly. If so, the new fields must be added there, or they will be dropped silently between steps.

A test should pin down that each setter round-trips through its getter, including null for the strings. It should check that the boolean defaults to false and holds true once set. It should also show that setting the cluster fields leaves the existing ones, such as cloneArchiveSpaceReq, unchanged.